The drama list presenter is out of step with the rest of the drama code. The viewmodel, the draw adapter's listener and the request callbacks now work with the shared model-package types, but this presenter still expects the old draw list response and draw item classes for both the initial load and the page loads. As a result it no longer fits the fetch callbacks or the item type the adapter hands around. It needs to consume the current article-info response and feed items so that paging, window positions, cursor handling and stat reporting keep working as before.

Right now the presenter calls StreamRequests.fetchArticleInfo twice: once for the first load with the cursor, and once for page loads with pageInfo.id, page and count. Both calls pass a ResponseCallback typed on DrawListResponse. On success each one casts getData() to a List of DrawItem. It takes the first and last items and uses getIndex() to set firstPosition and lastPosition. It reads getDrama() for pageInfo and totalCount, and for page loads it keeps cursor from last.getCursor(). The stats path at the bottom also casts the data to DrawItem, builds one map per item through DramaStatHelper.buildParams(item, pageInfo), and adds req_id to each map.

The cause is a type migration that is happening across the drama code. The home viewmodel now uses ResponseCallback with ItemDetailResponse and DramaEntity. The DrawAdapter.DrawListener now takes FeedItem from the model package. This presenter is the place that still holds the old DrawListResponse and DrawItem imports, so its callback types and casts no longer match what the fetch delivers or what the adapter expects. I'll switch the callback type to ArticleInfoResponse and the element type to FeedItem everywhere in this file.

The one change that goes beyond a rename is the index. I'll read the position from first.getDrama().index and last.getDrama().index instead of an index getter on the item. The drama entity carries the episode index next to total, which this code already reads from it, so FeedItem probably doesn't expose its own index. I could add a getIndex() to FeedItem that delegates to the drama. That would only hide the same field behind another name, and the existing code already goes through getDrama() for pageInfo and totalCount. Reading it directly keeps this file consistent with itself. It also adds no new assumption, because getDrama() returning non-null was already relied on for totalCount.

The window logic itself must not move. An around-load still replaces firstPosition and lastPosition. Other loads still widen the window. If firstPosition is 0 or less it takes the first item's index outright instead of a min with 0, and lastPosition still takes the max. An empty list still leaves the positions and cursor untouched. On failure, isLoading is still cleared before onLoaded, so a target can start the next load from inside that callback. The stats path still treats a data read that fails as an empty result.

Other code has to agree with this. DramaStatHelper.buildParams needs to accept a FeedItem, and I still need to check its signature. The same goes for whatever the DrawCallbacks load callback hands the list to, since it probably moves to FeedItem as well. The StreamRequests.fetchArticleInfo signature should already be typed on ArticleInfoResponse, or this won't compile. I'll confirm that, and also check that no other caller still passes a DrawListResponse callback.

A test should give the presenter a fake response containing feed items whose dramas have known index, total and cursor values. It should check that the first load sets firstPosition and lastPosition from the first and last drama indices and sets totalCount from the first drama. For page loads it should check that an around-load replaces the window and a plain load widens it. It should also cover the case where firstPosition starts at 0 and takes the first index, not 0. An empty list should change nothing. A failure should call onLoaded with the error code and leave isLoading false.